When the focus reaches the last item in a scrolling container, the next arrow key lets the focus leave as soon as the scroll target reaches the edge. The content may still be animating, so the user never sees the end. Focus should leave only once the visible content has actually reached the edge.

Today isAtEdge compares targetScrollY and targetScrollX against 0 and against the content size minus the visible area, which is height or width less reserved space and padding. Despite its name, it returns true while scrolling is still possible, and handleKey then keeps the key. Because it reads the target, a key pressed while the animation is still running is treated as being at the edge, and the focus jumps out with the last part of the container not yet shown. Reading the shown position, scrollY and scrollX, ties leaving to what the user actually sees. I keep the name and the bounds as they are and only rewrite the comment so it says this.

A fast second key during the animation now stays in the container, so tests have to press keys a tick apart. I should probably check that the animation lands exactly on the limit. If it stops short, focus could stick. A test should focus b4 in the box, wait until yscrollpos equals b4's bottom minus the visible height, then press down and expect lst to get the focus.